The composable emitters across these screens hold the result of `getCurrentCompositionLocalMap()` in a variable typed as `PersistentHashMap2`, a concrete map class, rather than the runtime's public composition-local type. That ties each call site to an implementation detail. The locals should be held as the public type.

In this item-content lambda, the row node is emitted by reading the compound key hash, fetching the current composition locals into a `PersistentHashMap2` variable, materializing the modifier, and then starting a reusable node. Nothing after that needs map-specific behaviour. The locals are only compared and handed to the node setter for resolved composition locals, which probably accepts the public interface. So the concrete type adds coupling and no value. I will declare the variable as `CompositionLocalMap` and add the import from `androidx.compose.runtime`.

I could cast or wrap the value, but that would keep the dependency on the concrete class, so retyping the declaration is cleaner. The same retyping is needed in the sibling emitters: the overview screen, the multiselect components, the loading placeholders and the visibility view. Some of those also route their setters through `ComposeUiNode.Companion`. A test should check that the node still receives the current locals on first insertion and that they are reapplied only when they change.